The generated serializers for FeedEpisode and the other sync models open their structures through the unclear `encoder.a(...)` and `decoder.a(...)` calls. These should go through the named `beginStructure` entry point instead. Callers elsewhere also need to read an episode's publication date, which FeedEpisode does not expose through an accessor today.

In FeedEpisode's `$serializer`, `deserialize` gets its composite input from `decoder.a(serialDescriptor)`, and `serialize` gets its output from `encoder.a(serialDescriptor)`. Each is then used as a `y5.a_2` or `b_2` for the element reads and writes such as `output.C` and `output.x`. I want both paths to call `beginStructure(serialDescriptor)` and wrap the result in a new `y5.a_2` or `b_2`. That way the element calls keep working on the same types. The same swap is going into Search$Result, QueueItem, FeedMeta, SharedState, Progress and Settings, so all the models open structures the same way. I am keeping the wrappers rather than retyping every element call, which keeps the edit small. I still need to confirm that the wrapper constructors accept what `beginStructure` returns.

I am also adding `getDateMs()`, which returns `pubDate`. When the feed gave no date it returns 0, and since serialize always writes pubDate, the required-field check in deserialize does not stop a decoded episode from carrying that 0. A test should round-trip a FeedEpisode, check that guid, title and pubDate survive, and check that `getDateMs()` matches `pubDate`.